On the home recommend screen, the app does not remember which big banners the user has clicked. Clicking a banner never stores its id. Every place that should read the clicked-banner ids instead resets the daily bonus retry state, so the banner section gets the wrong data and a separate feature is disturbed as a side effect. Clicked banners should be stored and read back correctly. Building the home items should also let one section produce several items, or none, and know its position, so that newer item types can appear on the home screen.

The big-banner click handler in HomeRecommendRepository2Impl is wrong. It calls preferenceStore.loadValue(clickedBannerDataId) and discards the result, so the clicked id is never saved. It then gets the "clicked list" from preferenceStore.resetDailyBonusRetry(). The two response-mapping paths use that same reset call to fill their clicked list. So each home refresh or banner click resets daily bonus retry state, and BigBannersSection receives whatever that reset returns, not the ids the user has clicked. The fetch lambda in the view model layer makes the same mistake, so the fix has to cover both places.

My plan is to have the click path call preferenceStore.addClickedBigBannerId(clickedBannerDataId) and then read the list with getClickedBigBannerIdList(). The two mapping paths will read through getClickedBigBannerIdList() as well, and the reset call will not appear anywhere in this flow. I still need to check that both store methods exist with the signatures I expect and that the list type matches what BigBannersSection holds. The section property is being renamed to clickedBigBannerIds, so every assignment here changes, along with the one in FetchHomeRecommendsCollector. Any other readers of the old name need a search.

Some behaviour stays the same on purpose. The click flow still emits null when currentSections has no BigBannersSection. Only the first BigBannersSection gets the ids, and it is changed in place. In the merge path the ids are set on the received banner before the merge, so they reach the result only when that banner replaces an existing section. Both mapping paths still throw IllegalStateException on a null or empty section list. I am not changing any of that here.

The second part concerns toComponentItems. At present it maps each section one-to-one through appProviderToRepository.createHomeRecommendComponent and drops the nulls. That cannot express a section that expands into several items, such as a heading item like the new TrendingNowPeriodicTitle next to its content. It also gives the builder no position. I will switch to flatMapIndexed and call the section extension toHomeRecommendComponentItems(position, genderType, uiViewType, appProviderToRepository = ...). An empty list then covers the old null case, so the filterNotNull and toList steps are no longer needed, and the trailing apply runs directly on the flattened list. I prefer this to adding more cases inside createHomeRecommendComponent, because a nullable single result cannot return several items. I need to confirm that the extension reproduces every case the old factory handled, so that no section type silently disappears.

One subtle point is the CampaignBanner numbering in the apply block. It numbers CampaignBanner items from 0 in list order, skipping other items. It now runs over the flattened list, so if a section ever produced several CampaignBanner items, each would get its own number. I think that is the right behaviour, but I should check it. The position passed in is the section index, not the item index, which matters if anything downstream logs it.

Tests should cover the following. After a click, the id is persisted and appears in the list given to the first BigBannersSection. The daily bonus retry state is not touched by a refresh or a click. The click flow emits null when there is no big banner. The merge path attaches the ids only through a replaced banner. A section that produces several items keeps them together and in order, a section that produces none leaves no gap, and CampaignBanner orders still count 0, 1 across intervening items.